The settings test and the print service test each build their own sample print order by hand, and the two have already drifted apart: different booking number, table, fields. We want one shared sample order used by both, so that changes to the order shape only need making once.

In SettingsTest I build an inline map for job "job-3" with booking number A18, table 2, and a Pad Thai line with no category or purpose. I pass it to store.processor().handle and assert the result is ok. PrintServiceTest has a private order(id) helper that builds a fuller job: purpose "auto", booking A17, table 5, and category_name "Noodles". I plan to move that helper to top level in the file that holds FakeShop, since both tests already depend on that file. That is better than making SettingsTest reach into PrintServiceTest or keeping two copies.

SettingsTest then calls order("job-3"). Its order now has booking A17 and table 5, plus a purpose and a category. I need to check that the rest of SettingsTest, which reads TextViews from SettingsActivity, does not depend on A18 or table 2. I also need to check that handle still returns ok with the added fields. PrintServiceTest should behave the same once its private copy is gone.